In the menu and shop screens, an arrow key still down across more than one frame moves the cursor more than one row. A key pressed late in a frame's wait can count twice. Each press, short or long, should step the cursor exactly once, so lists stop skipping entries.

The screens step their cursor through isUpHeld, isDownHeld, isLeftHeld and isRightHeld, which report the key as held. So every frame that sees the key down moves the cursor again. MenuTest works around this. After each press it sets at to "endFrame", remembers the previous state in before, and skips the next press when it would land on a second consecutive "endFrame". Its own comment says this is because a key pressed late in the frame's wait is seen by two frames. That hides the bug instead of fixing it. The fix belongs in GameCanvas: those four methods should report the key as pressed this frame, so one press counts once however long it is down.

With that in place, MenuTest can drop the before variable, both at = "endFrame" assignments and the extra condition. It then presses whenever the game is not "busy", like a real player would. The OK branch keeps its check on the last stack-trace frame. Fire and the other keys that still use the held state need a look so they don't regress. A test should hold Down for several hundred milliseconds in the shop's buy list and confirm the cursor moves exactly one row. Buying then gives a 中血瓶 and no 小血瓶.